On the keep/maintenance order screen, loading an order breaks in two ways. If the server returns an empty list for orderresults, servicecards or itemcares, an exception is thrown and printed, and any order fields after that point stay unset. When the order is then submitted, the card id is sent under the care id key, so the server gets the wrong careid and no cardid at all. The on-site picture is also stored under the wrong key. The order should load cleanly with empty lists and submit correct, distinct fields.

In the INIT_DATA handling, each of the three lists is checked only for null, and then element 0 is read. An empty orderresults list therefore throws. The catch prints the exception, and every field assigned after the throw, including cardid, isget and careid, keeps its old value. Inside the orderresults block, spotpic is put into datas2 under "instalpic" and then overwritten at once by instalpic, so datas2 never holds a spotpic entry. In the submit map, careid is put and then overwritten by cardid under the same "careid" key. The server gets the card id as the care id, and no "cardid" parameter is sent.

My fix is to add an isEmpty check next to each null check. An empty list is then simply skipped, the same as a null one, and the later lists still get read. I thought about catching the exception for each list instead, but a guard is clearer and matches the pattern already in use. I considered iterating the whole list too, but the code only ever uses the first element, and I don't want to change that here. The other two fixes are key typos: spotpic goes under "spotpic", and cardid goes under "cardid". Elsewhere I should check that datas2 is really read back by "spotpic", and that the server expects "cardid". The comment above the lists must change, since empty lists are now skipped rather than thrown on.

A test should feed responses with empty and populated lists in different combinations. With an empty orderresults, cardid and careid must still be set from the other lists. After a full load, datas2 must hold both picture keys with their own values. The submit map must carry careid and cardid as separate values.